In the font chooser, the size field is only validated when the user presses Enter in it. If someone types a size and then changes the font or style, or clicks OK, the raw text is used. Non-numeric text throws, and in the OK case the dialog stays open. Out-of-range sizes slip through. Size handling should be consistent everywhere, falling back to 12 for bad or out-of-range input.

Today actionPerformed range-checks the size only when the event comes from sizeField itself, resetting it to "12" in that branch. After that branch, it rebuilds the font through setFontParams with a bare Integer.parseInt(sizeField.getText()). btOk_actionPerformed does the same bare parse. So a size typed without Enter is never range-checked: a value outside 1 to 120 goes straight into the Font, and non-numeric text throws NumberFormatException. In the OK path that leaves the dialog open, which reads as a hang to the user.

I'll put the parse plus the 1–120 check into one private helper that returns the size. On failure it writes "12" back into sizeField so the field matches what is used. Both call sites will use it. The existing sizeField branch can stay. Re-checking there is harmless, since after it runs the field already holds a valid value. The comments at both sites that describe the unchecked behaviour have to be rewritten. Tests should pin down three cases: OK with "abc" closes with size 12 and the field shows "12"; changing the style after typing "500" without Enter gives 12; and an in-range value like 1 or 120 is kept.